The password-login screen needs a guarantee about how it sends credentials. When a user enters a phone number and password and taps login, the request should be a POST with the password in the request body, never in the address's query string, where it can end up in logs and history. Nothing checks this today, so a change to the networking code could quietly move it. I want this behaviour pinned down so it stays put.

The existing test for this screen only checks the outcome of a password login: after setting the password field and tapping `password_login_btn`, `user.token` gets set and matches the stored "token" preference. It says nothing about the request itself, so the password could move into the query string and that test would still pass. No production code needs to change here; the login probably already posts the password in the body. The need is a regression guard that looks at the request on the wire rather than its effect.

I'll add a test that logs in the same way as the existing one, then uses `BackendStandIn` to see what the backend received. `BackendStandIn.start()` is called after the tap, so I need to check that it returns the already running shared instance rather than a fresh one that missed the request. The received list is filled from the server side, so I read it inside `synchronized (server.received)` and poll with `idleUntil`. I match on the path ending in `/api/user/1.0/password_login` and on this test's own mobile number, so traffic from other tests can't match. Then I assert the method is POST, that `query` has no "password" key, and that `param("password")` still yields "abc12345". That last check matters because `param` probably reads both body and query, so the value has to arrive somewhere and the query check alone proves where.